The RecyclerView adapters carry needless local variables. In CartAdapter, each click-listener binding method copies the holder into an extra final local just so an anonymous listener can use it. Several adapters also create a view holder into a temporary only to return it on the next line, or cast the holder into a temporary only to pass it on. These extra names add noise and make the binding code harder to read. The wanted outcome is the same adapter code without those redundant locals. Nothing should change for users: the same holders are created and bound, and the long-press, minus and add buttons behave as before.

In CartAdapter, onCreateViewHolder inflates one of two item layouts, wraps the view in a CartViewHolder held in a local, and returns that local. onBindViewHolder casts the incoming holder into a CartViewHolder local and passes it to bindViewHolder. The three listener binders, bindLongClickListener, bindMinusClickListener and bindAddClickListener, each copy their holder parameter into a final local named holder1. They do this only so the anonymous View.OnClickListener or OnLongClickListener can capture it, for the selectedHolder assignment and the showDeleteDialog calls. OrderAdapter, CouponAdapter, EvaluateAdapter and BalanceInfoAdapter use the same construct-then-return pattern, and OrderAdapter and CouponAdapter also cast into a local before binding.

I want to return the new holder directly, cast inline at the bindViewHolder call, and have the anonymous listeners use the holder parameter itself. The copy to holder1 matches the rule before Java 8, when anonymous classes could only capture variables declared final. That only works now if the holder parameter is effectively final, and probably the project's Java source level is 8 or later, which I need to confirm in the build setup before relying on it. In each of the three binders, holder is never reassigned; it is only read to reach cartItemLayout, minusButton and addButton, so capture is allowed. The other choice would be to mark the parameter final, as bindMinusClickListener and bindAddClickListener already do for position. Just referring to the parameter keeps the signatures unchanged and reads the most simply.

No behaviour changes. The listeners capture the same object holder1 pointed to. The cart lookup by position and the final cart local stay as they are, and the listener bodies are unchanged apart from the renamed variable. A build that compiles is the main check. Beyond that, a test or manual pass should confirm three things: a long press opens the delete dialog, minus on a quantity of one opens the dialog and otherwise updates by -1, and add updates by 1 and sets selectedHolder to the tapped row's holder.